When the sports category bar is detached and then reattached, for example after being scrolled off or moved between containers, it no longer reacts to focus changes in its category list. Focus handling should keep working after every reattach, just as it does on first attach.

The constructor builds a `CategoryFocusListener` for `recyclerView` and registers it once with the view tree observer's global focus change callbacks. On detach, that listener is removed and `focusChangeListener` is set to null. The reattach path only restores content from the shimmer state. So after any detach/attach cycle, the bar is left with no focus listener at all. The existing comment even records this as how it behaves.

The fix belongs at the end of the attach path. If `focusChangeListener` is null, I build a new one with the same arguments the constructor uses and add it to `recyclerView`'s view tree observer. I check for null instead of always creating one because the first attach follows the constructor's registration, and that listener is still there. Adding another would fire focus handling twice. I also update the constructor comment to match. A test should detach and reattach the bar, sometimes more than once, then move focus. It should check that the listener reacts exactly once per focus change and that only one listener stays registered.